When a CLI command never answers (for example, a command that blocks on a pipe), the run waits forever. The row stays Running, its CLI stays occupied, and the rest of the script cannot use that connection. The system settings already have an overtime value, but a hung command ignores it. The wanted behaviour is this: a command that gets no answer within the overtime seconds fails its row, with a detail line saying that no answer came within the timeout, and its CLI is replaced so later rows still run. A debug run paused at a breakpoint is waiting for the user, so it must never time out.

Today CLIResultReceiver reads answers and records a Result for each. It ends the block as passed after the last command, or as failed at the first ERROR. While the block runs, `pause` holds the CLIConnecter, which sleeps in a loop until `pause` clears. Nothing watches the clock, so a command that never replies keeps the block RUNNING and the connecter stuck. The fix belongs in that sleep loop: the connecter already wakes each second, so it can ask the receiver `checkOvertime()` on every pass. That avoids a separate timer thread, and a timer thread would race the reader anyway.

I need a timestamp `since`, made volatile because the reader thread writes it and the connecter thread reads it. I reset it when the pause is set (the block starts) and after each answer is read, so the limit applies per command, not to the whole block. When `since` is older than the overtime property times 1000 ms, I add a Result at `linenumber.get(count)` with the i18n text "commandovertime", mark the block FAILED and bump `DoController.completenum`. Then I call `stopAgent(name)` so the CLI is replaced the same way Stop replaces it. Making the reader time out instead would leave the CLI process hung, so replacing it is the cleaner recovery.

Edge cases need care. I copy `agentname` to a local first, and return if it is null or if we are not paused. When the command sender is standing at a breakpoint (`getStanding() != null`), I keep resetting `since`, so the pause counts no time and the count restarts once the user continues. Inside `synchronized (CommonUtil.stopblock)` I bail out if Stop already claimed this agent or the block is no longer RUNNING. Otherwise a late answer or a user Stop could fail the block twice or double-count `completenum`.

A test should pin down three things. First, a command reading a fifo with overtime set to 3 and one connection fails the first row with exactly "Line 1: OK" followed by "Line 2: ERROR no answer within the timeout of the system settings". Second, the second row then passes on the replacement CLI. Third, a debug run paused at a breakpoint still shows "Paused at line 2" well past the overtime. The test changes the connection count, so the settings change path for rebuilding CLIs is probably worth a look too.